Compiled page classes signal "skip the rest of the page" by calling Abort.newInstance with a bare 0. Readers have to guess what that zero means, and it breaks silently if the abort scope values ever change. The call should state the page-scope intent explicitly, and every generated page that does this should do it the same way.

Right now, after the cfabort tag's doEndTag returns Tag.SKIP_PAGE, the page throws lucee.runtime.exp.Abort.newInstance(0). The 0 probably means page scope, since the behaviour is "skip the rest of the page." Nothing at the call site says so, though. The same literal also shows up after cflock, cfquery and cfmodule end tags in many other page classes. I'll switch to the named constant lucee.runtime.exp.Abort.SCOPE_PAGE instead of adding a comment or a new helper. A comment can drift from the value, and the constant ties the call to whatever Abort defines. I still need to confirm that SCOPE_PAGE is 0.

If the value matches, runtime behaviour should not change, so the edit is only about readability and consistency. It has to be made in every page class that throws this abort, using the same fully qualified form where the Abort tag class shadows the exception class's short name. A test should check that a page with cfabort still stops output at that point, and that the thrown Abort carries page scope.